Callers of getApprovalRuleEntity always get an empty list, so tools cannot discover which request entities approval rules can read: the request, its requester and its beneficiary. It should return the matching entity names, filtered by name pattern and optional entity name.

Right now getApprovalRuleEntity ignores its arguments and returns a fresh empty ArrayList; its comment says there are no rule entities. But the policy manager does build rule input under three fixed keys, "Request", "Requester" and "Beneficiary", and those are exactly the entities a rule can reference as the first part of a path. I'll pull those names into a shared constant, RULE_ENTITIES on ApprovalPolicyManager, and use it both where the input is built and here. That way the list this method reports cannot drift from what rules actually see. Repeating the literals in both places would invite exactly that drift.

For filtering, I treat '*' in namePattern as a wildcard by turning it into ".*" and matching the whole name. A null pattern matches everything, and a non-null entityName further restricts the result to an exact match. The other characters of the pattern still go through as regex, which is probably fine for these plain names. populateData has no effect here. A test should check that a null pattern returns all three names, that "Req*" gives Request and Requester, and that an entityName filter works alone and together with a pattern.